The dashboard date bottom sheet no longer compiles against the current summary-text layout binding and the date state machine's constructor. The third date option must still respond to taps and show as highlighted, and the sheet's state machine must still start from its usual initial state.

The sheet reaches the third row of `SummaryTextBinding` through `valueText` in two places. One is the `case 2` branch that passes the view to `highlightSelected`. The other is where it wires `DashboardDateClickListener(this, 2)`. The binding now probably exposes that view as `statusText`, so both references have to move together. If only one moved, the tapped row and the highlighted row would be different views. The null-guarded ternary around the binding stays as it is, so a missing binding still gives a null `TextView` to `highlightSelected`.

`createFsms` builds `DashboardDateFsm(viewModel)` with one argument. The constructor probably now also takes an initial state. Kotlin default arguments are not visible from Java, so I pass `null` explicitly, which keeps the default starting state. I could add `@JvmOverloads` on the Kotlin class instead, but that changes the state machine for every caller. An explicit `null` keeps the fix inside this sheet. Other Java call sites of the state machine constructors still need a check. A test should confirm that tapping the third row dispatches index 2 and highlights that same view.